When an element's typing data type is local and has no reference yet, clicking "Typing datatype" attaches the new reference outside the editor's transaction. In a transactional editing domain the modification is refused or left out of undo. The click should open the typing data type, and the whole change should be one undoable command.

In the branch of HyperlinkClickActionHandler for a local typing data type, the code creates a fresh IDataTypeReference and calls element.setTypingDataTypeRef right away, before the RecordingCommand exists. Only the name, URI and "MO01" type are set inside doExecute. The element belongs to a resource in the editor's TransactionalEditingDomain, so this write happens with no write transaction. Probably the domain rejects it, or at least does not record it. The first click then fails, and undo would leave a dangling reference.

The fix is to move the attach into doExecute, next to the other setters. The other branches already do their work inside the command. The URI lookup through DataTypeFileService stays outside because it does not touch the model. A test should use a real transactional domain: take an element with a typing name and no reference, click the link, and assert the reference is set with the expected name. It should also assert that undo removes the reference again.